ProductApi, the product endpoint interface, declares every call as returning a type named `e_2` imported from the `rx` package. It is unclear what that type is, and it leaves callers chaining unreadable one-letter operators such as `.a`, `.d` and `.b`. I want every method in the interface to return the standard RxJava `Observable` wrapping the same `retrofit2.Response`, so that presenters can use `compose`, `map` and `subscribe` normally. Each endpoint path, HTTP method, ZanCache header and query or field name must stay exactly as it is. Callers should see only the clearer type, not any change in what is sent.

Every method in ProductApi returns `e_2<retrofit2.Response<...>>`, and the file imports `rx.e_2`. It is unclear what `e_2` is meant to be. Callers go through it with one-letter methods. In the presenter, `.a` takes a `ResponseHandleTransformer`, `.d` takes an `rx.c.e` mapper and `.b` takes the `LoadingSubscriber`. By shape these look like compose, map and subscribe, but the code does not say so, and nobody reading the presenters can be sure which operator runs.

The interface should declare the real RxJava 1 type, `rx.Observable`, which is the type the rest of the project's Rx code is written against. I am changing only the return type and the import. Each annotation stays as it is: `@GET` or `@POST` with its path, `@FormUrlEncoded`, the `ZanCache` headers, and every `@Query`, `@Field`, `@QueryMap` and `@FieldMap` name. The inner `retrofit2.Response<...>` generic also stays. That keeps the wire behaviour identical. Keeping the full `Response` wrapper matters because `ResponseHandleTransformer` probably expects it in order to unwrap the body and check status, so swapping it for a plain body type would mean reworking that transformer as well.

I could wrap `e_2` behind a small adapter or a type alias and leave the interface alone, but Java has no aliases, and an adapter would only hide the unclear type one layer further down. Retrofit's Rx call adapter most likely matches on `rx.Observable` as the declared return type, so declaring it directly is the straightforward option. I am not changing the parameter names, even the odd ones such as `keywork`, `filelds` and `goodId` carrying a tag id. They do not affect what is sent, and renaming them is a separate cleanup.

The documented quirks have to keep working unchanged. `getGroups` and `getGroupsFresh` share one path and differ only in their `ZanCache` header, and `getItemsCached`, `getItems` and `getItemsFresh` follow the same pattern. `searchItems` always sends `page_no` and `page_size`, and a `page_no` key in the map is sent as a second value. `getItemDetail` leaves out `alias` when it is null but always sends `goods_id`. `untagItems` takes the tag id first, and `getPicGoods` uses `page` and `pageSize`. `createPicGoods` sends `isOnLine` as the `switch` field. None of these depend on the return type, so they should be unaffected.

This change does not stand alone. `ProductItemApi` needs the same treatment, because it also declares its calls as returning `e_2`. Every caller also has to move from the one-letter calls to `compose`, `map`, `subscribe`, `Func1`, `Action1` and `CompositeSubscription`, starting with `ProductEditPresenter`. The group selection adapter reads `entity.name` and `entity.count`, matching the serialized `name` and `item_num` fields of `ProductGroupEntity`. Any other place that still refers to `e_2` or to the `rx.c` and `rx.g` names will fail to compile, which at least makes every leftover easy to find.

A test should build the interface through Retrofit, using the project's call adapter against a mock server. It should check that each method returns an `Observable` and that subscribing fires exactly one request. For a sample of methods it should check the method, path, headers and encoded parameters. Good candidates are the two `getGroups` variants, `searchItems` with a `page_no` entry in the map, `getItemDetail` with a null alias, and `untagItems`. A presenter-level test should confirm that `updateItemFields` still maps the response to `data.isSuccess`.